Properties in the core model cannot hold error reasons the way other model elements are meant to. The metamodel now lays out property features differently, so the hand-written property implementation no longer matches it. Optional, primary key and the owning-entity link now use other feature numbers. Validation also has two gaps. A property can carry persistence details even when its owner is not a persistent entity, and nothing reports this. The reserved-name check uses the old WCC field list, not the current reserved attribute names. Properties should contain error reasons, findable by name, and validation should flag both problems.

Today MDMPropertyImpl hard-codes its reflective feature numbers. Optional is feature 6. The derived primary key is 7. The container link to the owning AbstractMDMEntity is 8, and the entity's property list is 10 on the other side. Persistence details are 9. Every eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switch uses these literals. The notifications fired by setOptional and setAbstractMDMEntity use them too. The metamodel now orders the features differently. Optional moves to 7, primary key to 8, the container link to 11, and the entity's side of the containment to 8. A new containment of error reasons takes 10, and persistence details stay at 9. If the literals are left as they are, reflective access and containment bookkeeping will quietly go to the wrong features.

I am keeping the integer literals and renumbering them rather than moving to CorePackage constants. This class is written entirely in literals, and the sibling impls probably follow the same style. Switching styles now would mean touching the package interface as well. The risk is missing one of the places that must agree. The places are: the container check in getAbstractMDMEntity, basicSetAbstractMDMEntity, the guard and touch notification in setAbstractMDMEntity, the inverse-add to the entity (now 8), the inverse-remove from the container, and every reflective switch. The javadoc comments quote the numbers as well, so I update them to keep them true.

For error reasons I add an mdmErrorReason EList, created lazily as an EObjectContainmentEList of MDMErrorReason with feature 10. The pieces that go with it are:
- eGet returns the list.
- eSet clears the list and then adds everything from the given collection.
- eUnset clears it.
- eIsSet is true only when the list exists and is not empty.
- eInverseRemove delegates to basicRemove on the InternalEList.

A name lookup walks the list and returns the first reason whose name equals the one asked for, or null. It calls name.equals, so a null argument throws once the list holds any reason. Callers should pass a real name, and I document that it returns null when nothing matches.

Validation gains checkPersistence. It reports an error when persistence details are present and the owner is not a PersistentMDMEntity. An unowned property fails the instanceof test, so it is flagged too. The container path falls back to an empty string there, because I cannot ask a null owner for its path. The message comes from Messages.MDMPropertyImpl_Persistence, formatted with the name and path. That key probably still needs adding to the messages class and properties file. Separately, the reserved-name check switches to HelperFunctions.isReservedAttributeName, which needs a look to confirm it exists with the intended list.

Other parts have to agree. The AbstractMDMEntity implementation's side of the property containment must now be feature 8 and point back at 11. CorePackage and the ecore model must declare the error-reason feature, and the MDMProperty interface needs its accessors. The validator probably has to call checkPersistence as a constraint, or it will never run. Because of the renumbering, serialized models are a concern. They are keyed by feature name, so they probably survive, but any code that passes raw feature IDs to a property needs review.

Tests should check these things:
- eGet and eSet on 7 and 11 reach optional and the owning entity.
- Adding a property to an entity leaves its eContainerFeatureID at 11.
- Removing it takes it out of the entity's list.
- Error reasons added through eSet are contained, found by name, and cleared by eUnset, with eIsSet going false.
- checkPersistence passes for a property with details on a persistent entity, and fails for one on a non-persistent entity or with no owner.
- A reserved attribute name produces the name-conflict diagnostic.